The sales part of the period report is out of step with the rest of the report code. The services and per-employee report listeners now register as standard Firebase Realtime Database value listeners and use the activity's current field and helper names. The sales listener still implements an interface with unclear names and refers to activity members and helpers under older names. It should plug into the database read the same way the other listeners do and build against the current report activity. Its output must stay exactly as it is today, in both the text report and the spreadsheet.

Today the sales listener implements an interface whose callbacks are called c and e. It walks the snapshot's children through a() and maps each child with c(Sale.class). The other day listeners, the services one and ReportWriter, are moving to com.google.firebase.database.ValueEventListener with onDataChange and onCancelled, and they iterate getChildren() and call getValue(...). To match, the sales listener needs the same interface and signatures. Otherwise it cannot be handed to the database query the way its siblings are.

The second problem is naming. This listener reaches into RelatorioActivity under names like totalVendas, relatorio, checkPlanilha, quantidadeVendas, custoVendas, listaProdutos, custoProdutos, checkCustos and locale, and it calls helpers such as proximaLinha, somarCustoProdutos, contarProdutos and somarTotalDia. The sibling listeners already use addTotalCustoProdutos, agruparContagens, incrementarLinhaAtual and getItensRelatorio. So the activity probably now exposes totalRecebimentos, relatorioTexto, switchPlanilhaPeriodo, contadorLinhasB, totalAcumulado, itensRelatorio, totalCustoProdutos, checkDetalhado, localeBrasil, totalOutras and addSomaParcial. I will confirm each of these against the activity as I go. The same applies to the collaborators: DirectSale for the sale model, ReportExporter for the spreadsheet type, ReceiptPrinter.removeAccents for the weekday text, StringBuilderUtils.appendAll, FormatAppender.appendFormatted, and the formatted cell writer EscritorCelulaFormatada.escreverFormatado. I still need to check that each of these exists with matching parameter order.

I am deliberately not restructuring the logic. A rename plus an interface swap is easy to review. Reshaping the payment-method chain or the first-day and last-day handling at the same time would mix behaviour changes into a mechanical one. I will also update the comments so they name the new fields, for example that only totalRecebimentos and the header are reset on the first day while contadorLinhasB and totalAcumulado carry over. That keeps the comments truthful.

Some details must survive the rename. Each sale's cost is added both to totalAcumulado and, through addTotalCustoProdutos, to totalCustoProdutos. The product list itensRelatorio is shared with service orders, so it has to be the same list the services listener counts into. It must not become a second list. A null payment method still counts as cash. An unknown method still adds to no payment total but still adds to totalRecebimentos. The "Outras opções de pagamento" branch now writes totalOutras, and I need to confirm that this is the activity field the summary reads, or that total would silently vanish. On the last day, the sales total is written only when totalRecebimentos is greater than zero. The product block appears whenever itensRelatorio is non-empty. onCancelled stays empty, so a failed read writes nothing for that day.

Because the other listeners and the activity change together, this has to land in the same step as them. The code that attaches this listener for each day also needs a look, since it must pass a ValueEventListener now. Any remaining users of the old Sale and SpreadsheetWriter types should be checked too.

A test should feed onDataChange a mocked DataSnapshot with a few DirectSale children over a first, middle and last date. It should assert the per-method totals, including null and unlisted methods, and that totalRecebimentos resets only on the first date. It should check the per-day line format using localeBrasil with two decimals. It should confirm the total block is absent when the sum is zero and that products counted by the services listener show up in the sales product section. It should also assert that onCancelled leaves the report text and the spreadsheet untouched.